The test driver helpers are duplicated across test packages. The recipe helpers define `settle`, a `tapText`, and a private text finder. The brew-screen helpers define their own `settle`, a `tap` that does the same thing as `tapText`, `scrollTo`, and another copy of the finder. Because the names differ, tests call `tapText` in one place and `tap` in another, and the profile test has to import `tapText` from the recipe package. These shared actions should have one definition under one name, so that every test can call `tap`, `settle` and `scrollTo` on any driver without cross-package imports.

Right now this file defines `settle`, `tap` and `scrollTo` as extension functions on `AppDriver`, plus a private `find`. The recipe helper file has its own `settle`, a `tapText` whose body matches `tap`, and its own private `find`. Two top-level `settle` extensions with the same signature exist in different packages, and a caller picks one by import. That is why the profile test imports `co.mirafen.morning.ui.home.recipe.tapText`. The cleanest fix is to make these members of `AppDriver` itself, next to `click` and `clickLink`. Then any test gets them with no import, and member resolution wins over any extension that might linger. I could instead keep the helpers in one shared extension file, but they only use `activity`, `dialog()`, `texts()` and `runUntil`, which the driver already exposes, so a member is simpler. I'm keeping `tap` as the single name and dropping `tapText`.

Here I delete the extensions and the now-unused imports of `ViewGroup`, `TextView` and `RecyclerView`. `Looper`, `SystemClock`, `MotionEvent` and `View` stay, because the gesture helpers and `brewScreen` still need them, and `brewScreen` keeps calling `settle()`, which now resolves to the member. In the recipe helpers, `textsOf` still needs `TextView` and `ViewGroup`. In `AppDriver` I fully qualify `RecyclerView` rather than adding an import. Every `tapText` call site has to become `tap`, in the recipe-actions, recent and profile tests, and probably elsewhere too, which still needs a grep. The existing tests cover the behaviour: tapping dialog items first, climbing to the nearest clickable parent, and failing with the visible texts.